Two game tests, TrialCheckTest and ResumePauseTest, each carry the same step written out in full. The step finds a lane with no customers, moves the barman there, serves a beer, puts it at the far end and waits for it to fall off. Any change to how that step works has to be made twice, and the two copies can drift apart. I want both tests to share one version of the step, with unchanged behaviour, so they stay in step.

Right now the loop body in TrialCheckTest repeats the whole step three times. It scans GameScreen.getCustomerLanes for the first empty lane and calls RoundTest.moveWithKeys to move there. It presses FIRE, takes the first FillState from GameScreen.getBeers for that lane, sets x to 1 so the beer does not slide the whole bar, and waits until beer.flipped. ResumePauseTest has a near-identical copy that lacks only the comments. It also needs the lane number afterwards, because it declares `int lane` at that point. I'll lift this into a static, package-visible helper in TrialCheckTest that returns the lane it used. That lets ResumePauseTest call it with one line and still get its lane. TrialCheckTest ignores the return value. RoundTest already serves as a shared home for moveWithKeys, so putting the helper in a test class that other tests call matches how the code works today. I don't see a reason to create a separate utility class for one method.

The lane scan keeps its current behaviour. It assumes at least one lane is empty and has no upper bound, so if every lane had a customer it would index past the array. I keep that as it is, since this is only a refactor. Both callers must still pass afterwards. TrialCheckTest still checks that getBeersLeft goes down each round, and ResumePauseTest still gets its break and resume. No new assertions are needed. Canvas and FillState imports in ResumePauseTest may no longer be used and probably need a look.